The disposable-container interface names its add operation `contains`. Call sites such as the carousel attacher therefore read like a membership check when they actually register a resource for release. The name should say what the method does, so that the attaching code is readable and nobody mistakes registration for a query.

In `CarouselViewsAttacher`, each `WidgetConsumerAttachable` and the suspendable made from `extensionCloseable` are tied to `disposable` by calling `contains`. Through `FutureStateHandler`, that lands in `DisposeOnCloseSignal.contains`, which just forwards to its own `add`. The behaviour is correct, but the name is wrong. Someone reading `disposable.contains(attachable)` with the result discarded could take it for a no-op and delete it, and then the attachables would leak. The comments beside these calls already say "tied to" and "closes", so the intent is registration.

I'll rename the interface method to `add(Suspendable)` rather than add an alias, so the misleading name goes away completely. `DisposeOnCloseSignal` currently has a public `add(Object)`. I'll narrow it to `add(Suspendable)`, mark it `@Override`, and drop the forwarding method. Any callers that pass non-`Suspendable` objects need a check. `HashUtils.addDisposable` and both attacher sites switch to `add`. A test should confirm that a registered attachable is released when the signal is disposed, and that `add` returns false and releases the resource once the signal is already disposed.